The project service tests assume that listing a project type's files returns only the file named in the configuration. The service also lists projects saved for that type, and the service is shared across tests, so a save elsewhere can add entries. The listing and loading tests then fail or pass depending on test order. The tests should find the configured "Listed" file whichever other entries exist. They should also check that a just-saved project appears in the type's listing.

Right now `listsTheProjectFilesOfAType` asserts that `getProjectFilesByProjectType(type)` has exactly one element and reads it by index. `loadsProjectInstancesFromFiles` loads every listed file and expects a single instance with "listed content". Both break once the save test writes a project for the same type. The saved file is probably listed beside the configured one, and because `service` and `type` are static, that extra entry can leak into later tests. Rather than resetting the saved files between tests, I will make the tests stop depending on the full listing. The size check and the read by index are the order-sensitive parts, so I will drop them.

I'll add a small static helper that scans the listing for the entry named "Listed" and returns it, or null. The listing test then checks that entry's absolute path against `listed.getPath()` and its format against TXT. The loading test passes just that file through `Arrays.asList`, so its single "listed content" instance no longer depends on what else is saved. That way the loading test still covers reading a configured file. For saving, I'll assert after the save that some listed file's absolute path equals the expected saved path. That pins down the behaviour that saved projects show up in the type's listing. The import for `Arrays` probably still needs a look.